The exam statistics student list shows nothing at all when a lesson has no students, even though it has an empty-state row meant to say "暂无学生". An empty list should show that single empty row, so the screen is not left blank.

Today `getItemCount` in `CourseLessonStatisticsExamListAdapter` returns `students.size`. `onBindViewHolder` already handles a `CourseLessonExamStatisticsStudentExamEmptyHolder` by binding "暂无学生", but with zero students no position is ever requested, so that row never appears. The fix is for the count to be 1 when `students` is empty and `students.size` otherwise. I am keeping the existing empty holder rather than adding a separate placeholder view outside the list. The lesson-level `CourseLessonStatisticsAdapter` gets the same count rule for its type-4 empty row.

The data branch indexes `students[position]`. That stays in range only if `getItemViewType` returns the empty type whenever `students` is empty. That is probably already true, but I still need to check it. I will also update the comment so it rests on that condition and no longer on the count. A test should check that an empty list gives a count of 1 and binds the empty holder with "暂无学生". It should also check that a non-empty list gives exactly `students.size` student rows with no empty row.